The edit-domain dialog misbehaves in two ways. It fails when it opens for a domain that has no array, because it reads the array's name without checking for one. And after a user types a name already used on the array and then corrects it, the OK button stays disabled for one more validation pass. OK should track only the current name's availability.

In the dialog setup, the domain name is read and checked before it is shown. The array name, though, is read straight from m_arrays with no check, so a null m_arrays throws while the fields are filled in. I guard that read the same way: take the name only when m_arrays exists, otherwise treat it as null. The existing empty check then skips setting m_arrayTextField.

The stale-flag problem comes from how m_domainNotAvailable is handled. validateContents sets it to true when the typed name clashes with another domain on the array and differs from the current domain name. Nothing clears it on later checks, except validateOkButton. That method disables OK whenever the flag is set and only then resets it. So the first check after the user fixes the name still sees true and disables OK once.

I could reorder the clearing inside validateOkButton, but the simplest fix is to reset the flag to false at the start of every validateContents run. Then it means "the last check found a clash." The reset in validateOkButton can stay harmlessly. I update the comments to match.

A test should open the dialog with no array and expect no failure. It should also type a clashing name, then a free one, and expect OK enabled right away. Keeping the domain's own name must still be accepted.